The journal screen title still reads its typography through the cryptic `f0` package (`e6_2.a_5` and field `f_4`), so nobody can tell which text style it uses. The title should resolve the same style through the readable typography local and its named h6 style, in line with the rest of the UI code.

In `JournalComposables`, the "Journal" title passes `composer.P(e6_2.a_5).f_4` as the last style argument to `TextKt.Text`. The comment says that argument is read from the composer on every draw, not cached. I want it to read `composer.P(TypographyKt.LocalTypography).h6` instead. The call keeps its shape: same arguments in the same order and the same flags 6, 64, 32766. So the only thing that changes is which accessor supplies the style, and the composable skip and restart behaviour is not touched.

Neighbouring files are moving off `f0` the same way, for example `LocalTypography` with `caption` and `LocalColors` with `isLight`. That makes the wildcard `import f0.*` and `import f0.e6_2` here dead, so I drop both and import `jvmnames.TypographyKt`. I could keep the wildcard as a fallback, but leaving a stale package import would hide leftover references. I am assuming `f_4` corresponds to the h6 slot. A test should render the journal title and check that its style equals `MaterialTheme.typography.h6`.